The store detail screen has three problems when its views are rebuilt or reused. The header title loses the line limit it had earlier and shows the wrong number of lines until the user scrolls. The store logo keeps its transparent borders, because only the fit-to-bounds scaling seems to take effect. The Do Not Sell (CCPA) button subscription is never cancelled, so earlier subscriptions keep driving a button that has been released or set up again. The header should keep its title line limit, the logo should be trimmed and then fitted, and the CCPA updates should end with the view.

In the setup path I call `initHeaderLayout()`, then `setupCcpaButton()`, then `onScrollChanged(scrollY)`. `initHeaderLayout` inflates a fresh `headerTitleView` and sets its text, but it never gives it the `maxLines` recorded in `currentMaxLines`. `onScrollChanged` probably compares the value it computes against `currentMaxLines` and only touches the view when they differ. If so, a rebuilt header keeps the default line count because the stored value already "matches". I'll handle both sides. When `initHeaderLayout` builds the title, it applies `currentMaxLines` if that value is positive. The setup path then resets `currentMaxLines` to -1 before calling `onScrollChanged`, so the recomputed value is treated as a change and applied. The positive check matters because -1 is the "unknown" marker and must never be written to the TextView. It's worth a look at whether other callers of `initHeaderLayout` rely on the old behaviour.

For the logo, the request calls `.transform(CropTransparentBordersTransform())` and later `.fitCenter()`. As I understand Glide's options, `fitCenter()` sets its own transformation and replaces the one set earlier, so the border crop is silently dropped. Removing `fitCenter()` would lose the scaling, and reordering the calls would just swap which one wins. Passing both transforms to a single `transform(...)` call, crop first and then `FitCenter()`, applies them in sequence. The order matters: trimming transparent edges first lets fit-center scale the visible content. I keep the `override(logoWidth, logoHeight)` as it is.

`setupCcpaButton` subscribes to `CCPAHelper.shouldShowDNSButton` and throws the returned `Subscription` away. Each call adds another live subscriber, and `releaseViews` has nothing to cancel. I'll store it in a `ccpaSubscription` field and unsubscribe any previous one before subscribing again, so a repeated setup can't stack subscribers. I'll also cancel it in `releaseViews` next to the existing `colorSubscription` cleanup, then null the field. After release, no emission should reach a `ccpaDNSButton` that belongs to a torn-down view.

Tests should check three things. After release, an emission from `shouldShowDNSButton` no longer changes the button's visibility or fires the tracking. Running setup twice leaves exactly one active subscriber. A rebuilt header title ends up with the max-lines value from the current scroll position, not the TextView default. The logo request's transformation should include both the border crop and fit-center, in that order.